When a YAML file fails to load, for example because of a syntax error, a later save overwrites it with an empty or partial configuration, and the user's data is lost. A file that could not be read should be left untouched on disk so it can be fixed by hand.

Right now the constructor creates a YamlConfiguration and calls yaml.load(file) inside a try block. If loading throws, the exception is logged as severe, but the object stays usable. save() then writes whatever is in memory back to the same file. After a parse error that is most likely an empty configuration, so the broken but recoverable file gets replaced. I'll track whether the load succeeded with a flag that is set only after yaml.load returns, and make save() return early when it is false. I prefer this over rethrowing from the constructor or nulling the object, because callers keep working in memory and nothing else needs changing.

One edge case: if the file did not exist, the flag is only set when creating it and loading it both succeed. Callers that call save() right after creation should still be checked to make sure they reach a loaded state. Tests should cover two cases. A malformed file must keep its exact bytes after save(). A valid file must still persist changes.